The CVV prompt for card top-ups is still built against the old dialog host interface and its positive/negative button fields, which the rest of the dialog code no longer uses. It needs to work with the current dialog presenter API, with unchanged behaviour: confirming submits the CVV, and cancelling submits nothing.

PaymentDialogFactory implements DialogHost.ViewFactory. It gets the CVV dialog from the controller's TopUpDependencies view and sets the title and message from textValues. It offers the controller's positiveButton and negativeButton, and makes negativeButton the cancel button. The controller now handles results in handleDialogAction, queues this factory through enqueueDialog, and treats only firstButton as submit. So this factory has to move to the ViewFactory nested in BaseDialogPresenter, the same one PasswordLoginFlowProvider uses, and speak the new button vocabulary. If it doesn't, the identity check against firstButton never matches, or the code simply won't build.

I'm keeping the order: confirm first, dismiss second. That means firstButton then thirdButton. For the cancel role I'm using setDefaultButton with thirdButton. This mirrors ConfirmLogoutTask, which passes thirdButton as the trailing default in showCustomAlert. I'm not inventing a separate cancel concept. I still need to check that the default button is what fires on back or outside-tap dismissal, so the existing comment stays true.

A test should pin down these cases for the "enterCvvDialog" tag:
- firstButton with a valid 3–4 digit CVV proceeds to the WORKING state.
- A blank entry trims to null and just closes the dialog.
- A malformed CVV re-enqueues the dialog.
- thirdButton or cancel submits nothing.